The GUI tests wait for the application by spinning in bare loops, sleeping 20 ms until a button becomes enabled or the derivation tree grows to a certain size. If the expected state never arrives, the test hangs forever instead of failing, which blocks the whole build and tells nobody what went wrong. Every such wait should give up after a bounded time with a clear assertion failure. The window cleanup after each test and the grammar loading in the word-check test are also duplicated across test classes and should be shared.

Right now ZenreroTest, and the shared helper class Bedienung, wait on the Swing side with loops like "while (!aktiv(z, "jB_go_man_abl")) Thread.sleep(20)" or "while (knoten(z).size() < 3) Thread.sleep(20)". None of them has an upper bound. If a dialog swallows the click, a production is not applied, or a button never gets enabled, the JUnit run sits there indefinitely. The helper warten already gives up and throws "kein Fenster mit …", so window waits fail cleanly, but state waits do not.

Replacing each loop with an individual counter would spread the same boilerplate through the file a dozen times. Instead I want one helper in Bedienung, bis, that takes a Callable<Boolean>, polls it every 20 ms like the old loops did, and throws an AssertionError "Bedingung nicht erfüllt" after 500 retries. That is about ten seconds of sleeping plus whatever time the checks themselves take, which is generous for these small grammars. A Callable rather than a Supplier fits because aktiv and knoten are declared to throw Exception, and the call sites already run inside methods that throw Exception.

At each call site I have to invert the loop condition carefully, because the loop runs while the condition is false and bis waits until it is true. "while (knoten(z).size() < 3)" becomes "knoten(z).size() >= 3". "while (knoten(z).size() > 1)" in the back-step test becomes "<= 1". "while (aktiv(z, "jB_tl_prev"))" becomes "!aktiv(…)". Getting one of these backwards would make a test either pass immediately or time out, so I'll check each one against the original. The loop inside the shared loading helper in Bedienung, which waits for jB_go_wort_check, switches to bis as well so that every wait has the same behaviour.

While I'm here, the @After method in both ZenreroTest and DialogpruefungenTest contains the same block that disposes every java.awt.Window on the EDT. I'll move that into Bedienung as alleSchliessen and call it from both. It is the same logic, now written once. In wortPruefen the grammar is loaded with gespeichertLaden using exactly the arguments that abLaden passes, but abLaden also presses jB_go_man_abl and waits for jB_abl_links to become enabled, so switching to it changes the starting state. The test then presses jB_go_wort_check, and I need to confirm that this button is still enabled after the manual-derivation setup. If it is, the word check runs the same way.

Edge cases: bis evaluates the condition before counting attempts, so a condition that is already true returns without sleeping, just as the old loops did. The conditions still call aktiv and knoten, which already handle reading Swing state themselves, so bis needs no EDT handling of its own. The timeout throws AssertionError rather than a generic exception, so JUnit reports it as a test failure with a message. That is the point: it gives a diagnosable red test rather than a stuck build.

To verify, the existing tests must still pass unchanged in meaning, with the same asserted node lists and button states. To pin down the new behaviour, I can temporarily make one condition unreachable and confirm that the test fails with "Bedingung nicht erfüllt" within the bound instead of hanging. I'll also check that the remaining wait loops in Bedienung, such as those behind warten and the "no window visible" check, still have their own bounds.